Two bugs in the motion photo manager produce wrong results. When the composer throws a RemoteException while a motion photo is starting, startMotionPhoto reports success and leaves things half started. When storing, the saved file is tagged as a motion photo whenever its wait condition is signalled in time, but that condition is also signalled when the store is cancelled or when stop() runs. Cancelled or interrupted captures therefore get marked as motion photos. A failed start should report failure and clean up after itself. The tag should be applied only when the store actually completed for that request.

The store flow creates a Condition for each request id and keeps it in mStoreCompletedConditionDepot. It hands the pfd to the composer and then waits up to 10 seconds. If the await returns true, it puts sef_file_type 2608 into the content values. The comment says the signal comes from store completed, store canceled, or stop(), so a true return only means something woke the waiter, not that the store succeeded. Separately, the RemoteException catch in startMotionPhoto returns true, which tells the caller the start succeeded when it did not.

For the store, I want a record of which ids really completed. I'll add a Set<Long> mStoredIds. In the 10010 "store completed" branch of onInfo, I add the bundle's id to it, but only if the depot still holds a condition for that id. A late callback, after the waiter has timed out and removed its entry, then adds nothing and the set cannot grow without bound. Changing signalToStoreCompletedCondition itself would mean changing every signalling path, so I leave it alone. In store, I require both a successful await and mStoredIds.remove(id). The remove both checks and clears the entry in one step. Both the add and the remove seem to run under mLock, since the await belongs to a lock condition. I should still confirm that onInfo holds the lock at that point. I'll also change the warning text, because the else branch now covers cancellation as well as timeout.

For the start failure, I'll return false and call prepareStopMotionPhoto() so any partial setup is undone. I still need to check that prepareStopMotionPhoto is safe to call while mLock is held and after a partial start. Tests should check four things. A cancel signal leaves the file untagged. A stop() signal leaves it untagged. A completion inside the window tags it. A RemoteException during start returns false.